The cancel-order screen hard-codes its user-facing Chinese text and a magic placeholder id in the activity: the dialog title and the spinner's "choose a reason" entry. These defaults should live with the dialog and reason model, so the text isn't duplicated per caller and can be changed or localized in one place.

Right now the activity builds a CancelOrderDialog by passing this, a literal "取消订单" title and a listener. In the reason spinner setup it creates a CancelReasonDao.CancelReason placeholder, sets its qt_id to "-100" and its qt_type to "请选择取消订单原因", then adds it at index 0 of mList before creating the CancelReasonSpinnerAdapter. Every caller has to repeat these strings. I'll have the dialog supply its own title, so the constructor drops the title argument. The placeholder will get its id and prompt from argument-less setQt_id and setQt_type on the reason model, rather than a constant in the activity.

The risk is the submit check. The comment says it looks for the "-100" id at index 0 to block sending until a real reason is chosen, so the no-argument setQt_id must still yield exactly that id, and I need to check that the submit check compares against the same value. Other callers of the old dialog constructor, if any, need updating too. Tests should confirm the spinner still shows the prompt first, that submitting with it selected is blocked, and that the dialog still shows its title.